DateField reports the wrong state from its bound model. isRequired follows the model's visibility, isModelVisible follows its read-only flag, and binding makes the field read-only when the model is required. Each accessor and the bind step should reflect the matching model flag, so forms validate, show and lock fields correctly.

Right now DateField reads its three model flags in a rotated order. isRequired returns model.isVisible(), isModelVisible returns model.isReadOnly(), and the bind path calls applyReadOnly(model.isRequired()). So a required date field turns read-only, a visible one counts as required, and a read-only one counts as visible. I want each place to ask the model for its own flag: isRequired reads isRequired, isModelVisible reads isVisible, and applyReadOnly takes isReadOnly. Swapping the meanings inside the model or its setters would only move the confusion elsewhere. The field should simply say what it means.

The null-model defaults stay as they are: false for isRequired and true for isModelVisible. The locked guard also stays, so a locked field still ignores the model's read-only flag. Other components and bindings read the same flags, and I still need to check each of them against this mapping. A test should bind a model whose three flags all differ. It should then check isRequired, isModelVisible and the read-only state both when the field is unlocked and when it is locked.